On a finished match, the commentary screen should list its balls under the team header and offer a filter row. Tapping "Wkts" there should narrow the visible list to that match's wickets. Today the only check on this goes straight to the fragment's filter handler, so nothing confirms that the row is shown or that tapping it changes what the user sees. I want a finished match's commentary to show a working filter row. The wickets-only view must be reachable by tapping, and the list on screen must update.

The current test, wicketsFilterNarrowsAFinishedMatchToItsWickets, opens m104 and waits for balls in the adapter. It then calls fragment.onFilterSelected with CommentaryFilter.WICKETS.tag and checks the adapter entries. That only proves the handler filters the data. It never proves that binding.commentaryFilters is visible for a finished match or that a "Wkts" control is wired to the handler. It also never proves that the RecyclerView really re-renders. A regression in the layout or the click wiring would pass unnoticed, so the fragment's filter row for finished matches probably needs a look, and maybe a fix, to make it shown and clickable.

I'll drive the test the way a user would. First it waits until the rendered RecyclerView text, gathered through Host.texts, contains "Lenton to Carrow, driven for four". Next it asserts that the filter row isShown and finds exactly one view with the text "Wkts" through findViewsWithText. Then it clicks that view's parent. The text is probably a label inside a clickable chip container, which is why I click the parent rather than the text view. Using single() also pins the row to one "Wkts" label. The CommentaryFilter import is no longer used and goes away.

To make layout and visibility checks meaningful under Robolectric, I'm pinning a concrete phone configuration with @Config qualifiers "w360dp-h740dp-xhdpi", so views are measured on a realistic screen. After the click, I keep the existing adapter assertion that only "Alan Brooke" remains as a CommentaryWicketItem. I also add a rendered-text check: "Alan Brooke" is on screen and "Lenton to Carrow" is gone, using shown() as the failure message. The reset path through onFilterReset stays as it is.